Analytics code across the app uses several different tracker types (PageTracker, HitBuilder, EventTracker, AnalyticsTracker, analytics.Tracker), and each has its own method names. Screens should all use one tracker type with one consistent way to send hits. That makes tracking calls predictable and easier to maintain.

In this splash screen, the presenter field is typed as PageTracker, imported from tracking. onResume calls trackPage with a decoded string and then trackEvent with a built PageEvent. The other screens do the same job through different types. MainActivity holds an AnalyticsTracker obtained from getRouter(). ProfileFragment gets an EventTracker from getEventTracker(). FusionBaseActivity.trackEvent takes a HitBuilder and calls send on it. RePassCodeActivity calls trackEvent on an analytics.Tracker. I am moving every screen onto app.tracking.Tracker. Hits go through send, because FusionBaseActivity already sends through send on the builder it is given. Keeping trackEvent on some trackers would leave two names for the same action.

For this file, that means changing the import, the field type and the trackEvent call to send. trackPage stays as it is, so Tracker has to offer trackPage too, and I still need to confirm that. I also need to check where presenter gets assigned, since its declared type is changing. A quick test should confirm that resuming the splash screen still records one page view and sends one PageEvent hit through the shared tracker.